The home screen's composable lambda types its back-stack entry argument as an opaque `d0_2` type, while the new Kotlin `HomeScreen` NavHost passes a real `NavBackStackEntry` into it. The lambda should accept the actual navigation back-stack entry type so that the home route compiles and renders cleanly.

HomeScreenLambda implements the four-argument `r_2` interface. Its bridging `invoke(Object, Object, Object, Object)` casts the second argument to `d0_2` and forwards it to the typed `invoke`, which takes the composable scope, the entry, the composer and an int. The new `HomeScreen` composable registers the `HomeRoutes.HOME` destination with `composable(...)` and hands the lambda the `entry` it receives, which is a `NavBackStackEntry`. Unless `d0_2` is the same class under another name, that cast fails. Renaming the import, the cast and the parameter type to `androidx.navigation.NavBackStackEntry` lines the lambda up with what the NavHost delivers. Only the type changes. The null check on `it` and the body, which runs on every invoke whatever `i` is, stay as they are.

I am keeping the lambda and its raw `r_2` bridge rather than rewriting it as a Kotlin composable, because `HomeScreenComposables.INSTANCE.homeScreenLambda` is still called through that interface. Any other place that casts to `d0_2` probably needs the same update, and I still need to check that. A test should navigate to the home route and confirm that the destination renders without a ClassCastException.